The Bluetooth loop dialogs keep their two most important counters in fields named `i` and `no`. One is the cursor into the device list and the other counts reconnect attempts for the current device. In the device-filter dialog and its sibling dialogs these names say nothing, and `no` reads like a word rather than a count. Comments have to keep explaining what they mean. I want both counters renamed to say what they hold, the same way in every loop dialog, so the retry and advance logic can be read and changed safely. Behaviour must stay exactly the same.

In the filter dialog, `i` is a package-private int field. `show()` sets it to 0, and the `disposeDate()` path sets it to 0 again on later scans instead of starting a second poll thread. On each tick with `flag` set, the handler compares `filtereList.size() == i`. If they differ, it calls `bluetoothCallType(filtereList.get(i))` and then increments. So it holds the next device to try, and it equals the list size only once every found device has been tried. `no` is reset to 0 in `bluetoothCallType()`. In each failure branch of the callback handling, the test `no != recodeNo` allows another retry, `no` is incremented, `flag` is cleared and the connection is reopened. With `recodeNo = 3`, the fourth qualifying failure moves on. `openConnect()` puts `no` into the "连接失败,第…次重新连接中..." text, and it relies on the caller having already incremented it.

The problem is only one of naming. Several comments in this file exist just to tell the reader that `i` is a device cursor and `no` is a reconnect counter. The same pattern appears in the other loop dialogs. The plain dialog uses `i` as a cursor reset in `show()`. The infinite dialog uses `i` as a round-robin cursor starting at -1. The filters dialog has `no` paired with `recodeNo = 1`. I will rename `i` to `deviceIndex` and `no` to `reconnectCount` everywhere, so one name means one thing across all of them.

The five near-identical retry blocks suggest pulling the check-increment-close-open sequence into a helper. I am deliberately not doing that here. Each branch is gated by a different set of codes per device type, and merging them would change structure in a change that is meant to be purely a rename. Keeping it mechanical makes review trivial and keeps behaviour identical. I also leave `scan`, `recodeNo` and `flag` alone. Their meaning is clearer, and renaming them would widen the change without much gain.

The main risk is hitting the wrong `i`. Any method in these classes with a local loop variable `i` must keep it, and I have to make sure the rename touches only the field references. Because the field is package-private, I still need to check whether anything else in the package reads `i` or `no` on these dialogs. Probably nothing does, but a missed reference would only fail to compile, which is at least loud. Log output is a softer edge. The infinite dialog prints "i是" next to the value. I will keep that text as it is and only swap the variable, so the logs look the same. The comments that mention the fields by name all need updating too, including the ones describing `disposeDate()`, the tick order 0, 1, 2 and the "fourth tick sees … == 3" case. Otherwise the docs would refer to names that no longer exist.

Every comparison stays exactly as written. That means the `!=` against `recodeNo`, the `==` against the list size in the filter handler, the `>= size() - 1` wrap in the infinite dialog, and the read-then-increment order. The `-1` starting value in the infinite dialog also stays. Changing any of these would shift which device is tried or how many retries happen.

A test should pin down behaviour that must survive the rename. With three filtered devices, the ticks call `bluetoothCallType` for entries 0, 1 and 2, and the next tick takes the finished or rescan path. After a rescan resets the cursor, the list is walked again from 0. For a device that keeps failing with a retryable code, the filter dialog reopens it three times with attempt numbers 1, 2 and 3 in the status text, and then sets `flag` to move on. In the filters dialog the same happens with a single retry. Starting a new device resets the count.